The document accessor on VueBean has an odd trailing "2" in its name, getDocument2(), with nothing to say why. It pairs poorly with setDocument() and is confusing to anyone reading or calling the bean. Every caller has to use that awkward name: Vue2DController, VueBeanController, CompareVueBean, the render painter and the tests. The accessor should be called getDocument(), matching setDocument(). Every existing caller should use the new name, and behaviour, including the locking, should stay exactly the same. This is a cleanup to make the public API predictable.

VueBean's document accessor is named getDocument2(). It returns the VueDocument while holding the document lock, and setDocument() is its setter. The "2" suffix carries no meaning I can find in the code, and it makes the pair asymmetric. The method is used widely. Inside VueBean itself it is used for view and model lookups, dispose, cloning, derived documents, render options, painting and regenerate. It is also called from Vue2DController (simplifyModel, getCurrentModel, getFileModel, page cache loading, design page lookup), VueBeanController.getModel, CompareVueBean, RenderPainter and a couple of tests. The goal is simply a clearer public name.

I'll rename the method itself to getDocument() and keep its body, so it still enters synchronized(getDocumentLock()) and returns the same object. I'll update every call site mechanically. I considered keeping getDocument2() as a deprecated alias that delegates to the new method, which would spare outside code a compile break. But the callers I know of are all in this project, and a leftover alias would just keep the confusing name alive, so I'll do a clean rename. Before renaming, I still need to check that nothing already declares a getDocument() method, for example a subclass like CompareVueBean or some interface VueBean implements. A clash there would cause an accidental override or a compile error. The nearby getBaseDocument() and getComparedDocument() are differently named and unaffected.

For Vue2DController, nothing changes in behaviour. getCurrentModel still throws IllegalStateException when the current page's model is not a Vue2DModel. The page-loading paths still call getCachedPage(...).triggerLoad(false). getCurrDesignSchPages still treats a null EDADesignInfo as no pages. simplifyModel still catches VueRemoteException. The rename has to reach every file, including the tests and anything else outside the set I've listed, so I'll search the whole tree for getDocument2, including reflection or string references, which the compiler won't catch.

For testing, the existing tests such as PassThroughDocumentTest and EcadDesignTest just switch to getDocument(). They should keep passing, which confirms the accessor returns the same current page and model as before. A compile of the whole project is the main check that no caller was missed.